When the remote config is cached, its expiry time is computed by an opaque helper, `TimeUtils.a`, and it is unclear what time it yields. The cache should expire at the end of the day it was saved, so a fresh config is fetched each new day.

Right now, saving a remote config builds a ResponseCache. It sets the remaining times to 3, stores the NwVersionInfo data and sets the update time to the current time. The expiry comes from TimeUtils.a(currentTime). That name says nothing, so I can't tell from this call site what instant it returns. The expiry has to mean "end of the current day" so the config refreshes daily. I'd rather call a helper whose name states that. CalendarUtil.getEndTimeIfDay(currentTime) exists in the falcon util package, so I'll import it and use it here. I won't keep the unclear call or write my own date math in this class.

I still need to check two things. First, that getEndTimeIfDay takes the same millisecond value and returns the type setExpireTime expects. Second, whether "end of day" there means the last millisecond or the next midnight, and which time zone it uses. A test should save a config at a fixed current time and assert the expiry equals the end of that calendar day. It should include a time just before midnight.